The test for binder call code 7 checks the internal-name filter in a standalone test that sends its own "level" and "_fot" properties. The main scenario test already sends the same pair and checks only the filtered reply. Both sides of the flag, filtered and unfiltered, should be checked together in that one scenario, without repeated setup.

The main scenario in MeasurementServiceTest already has "level" and "_fot" stored for the app. I know this because proxy.fetchUserProperties with the include-internal argument returns "level,_fot". It then sends code 7 with flag 0 and expects only "level". A separate test, codeSevenKeepsInternalNamesOutUnlessAsked, sends the same two properties again through proxy.sendUserProperty and checks flag 0 and flag 1. Its flag-0 check repeats what the scenario already asserts. The only new thing it adds is the flag-1 case.

I'll move the flag-1 assertion into the scenario, right after the flag-0 reply, and drop the standalone test. Then the hidden and shown cases sit next to each other on the same stored data. The expected order "level,_fot" matches what fetchUserProperties already reports, so no new ordering guess is needed. A code-7 call should probably only read data. I still need to confirm it does not change the stored properties, because the assertions after it depend on that state. Once the standalone test is gone, I should also check whether the property helper is still used elsewhere.